The mounting guide view model factory cannot actually do its job. Its two provider fields are never given values because nothing accepts them, so asking it for a view model would fail the moment it reaches for the analytics utils. The fields are also untyped, which forces a cast and hides what the lazy dependency is. The factory should take its Firebase analytics and Apptentive providers when it is built and inject both into each new view model. It should follow the same shape the other device-connect view model factories now use, so the dependency graph can wire it the same way.

Right now `MountingGuideViewModel_Factory` holds two raw `Provider` fields, `viewModelDependencyProvider` and `analyticsUtilsProvider`. They are neither final nor assigned anywhere, and there is no constructor or static entry point that could set them. `newInstance(type)` only runs the view model constructor. `get(type)` then calls `injectAnalyticsUtils` with a cast from the raw provider, and `injectLazy` with `DoubleCheck.b(viewModelDependencyProvider)`. With both fields null, `get` would throw on its first provider access. The meaning of `DoubleCheck.b` is also unclear to me, which is another reason not to keep that call.

The fix is to make the dependencies explicit and typed. I'll use a `Provider<FirebaseAnalyticsUtils>` and a `Provider<ApptentiveUtils>`, both final, set through a constructor, with a static factory method that mirrors it. I could add setters or keep the raw fields and casts, but that would leave this factory unlike its siblings. `ChargeDeviceViewModel_Factory`, `ChargeOutdoorDeviceViewModel_Factory` and `ConnectDeviceViewModel_Factory` are all moving to typed final providers, a constructor, and injection through `injectFirebaseAnalyticsUtils` and `injectApptentiveUtils` with `DoubleCheck.lazy`. Keeping them uniform lets whatever builds these factories treat them alike. I'll also add the "KotlinInternal" and "KotlinInternalInJava" suppressions and move `newInstance` below `get` to match the others.

The behaviour I want to keep is the ordering. The view model is constructed first with only the `AlmostThereType`, and the base-class members are injected afterwards, so its constructor still cannot use either dependency. The Firebase utils are resolved eagerly with one `get` per call. The Apptentive utils are handed over as a lazy wrapper that is created fresh on every `get`. Each view model therefore gets its own lazy, which resolves at most once, on first use.

Several things need a look. The injector methods `injectFirebaseAnalyticsUtils` and `injectApptentiveUtils` must exist on `CoreViewModel_MembersInjector`; the old `injectAnalyticsUtils` and `injectLazy` calls here suggest they may need updating. The code that builds this factory probably has to switch to the new constructor or static method. A test should build the factory with stub providers and check three things: `get` returns a view model carrying the given type, the Firebase provider is queried exactly once per `get`, and the Apptentive provider is not touched until the injected lazy is read, then only once however often it is read.